Several launcher tests repeat the same three-step setup: mark the app as welcomed, load one school's function list, then build and start MainActivity. The duplication makes the tests noisy and easy to drift apart. The shared test base should provide one way to start the home screen for a given school.

Right now ScreensTest's officeAndContactTilesOpenTheirScreens and the two StartJobsTest home-grid tests each open with the same sequence. They call OcspApplication.setWelcomed(), then loadFunctions("23010001"), then Robolectric.buildActivity(MainActivity.class).setup().get(). AppTestBase already owns loadFunctions, which runs AsyncFunctionVersionService and waits on it. So the natural place for the whole "later start" sequence is a protected helper there that takes the org code and returns the MainActivity. A test-specific rule or a @Before in each class would not fit, because the org code is a per-test argument and other tests in those classes probably don't want the welcomed flag set.

The order matters and must stay as it is. The welcomed flag and the loaded function list have to be in place before setup() runs onCreate. Otherwise the activity would take the first-start path or see an empty list. AppTestBase needs imports for OcspApplication and Robolectric. The three call sites then shrink to a single call and keep their own waitFor conditions. The existing assertions, such as the 21-tile count, still check the behaviour, so no new test is needed.